File downloads for firmware updates and changelogs run as ad-hoc coroutines that fetch the URL directly. They bypass the app's WorkManager-based download pipeline, which tracks downloads in a table and waits for Wi‑Fi. Downloads should go through that pipeline so their state survives and stays consistent.

Today the component builds FileDownloadRepository with only the app context. That repository keeps its own job map and a MutableStateFlow of states, and streams each URL into a ".part" file in an IO scope. I'm moving it onto the shared DownloadRepository, so each file becomes WorkManager work recorded in the file-download table. downloadStates becomes a mapping of the repository's urlTags. The repository therefore needs DownloadRepository as a constructor argument. The component already has downloadRepositoryProvider, which it uses for the firmware repository. Passing downloadRepositoryProvider.get() inside the DoubleCheck lambda keeps both on the same singleton instance, so I'm not building a second one.

Edge cases: app.download2 reports work that is still waiting as Completed, so I map that to Queued. Only Downloaded maps to Completed. Since downloads may now wait on Wi‑Fi, the tests should wait for ReleaseServer.onWifi() before expecting Completed. They should also check that files land and that deleting them offers the download again.